ViewPageIndicator reads its XML attributes by hard-coded index numbers. If the attributes in its styleable are ever reordered or added to, values end up in the wrong fields with no error. Attribute lookup should hold up no matter how the declaration is ordered.

Right now initAttributes pulls radius from index 0, bg_color from 1, font_color from 2, num from 3 and layout_position from 4 on the TypedArray for R.styleable.ViewPageIndicator. A comment already warns that these are positions in the styleable array, so reordering it moves values between fields. Nothing checks this. A dimension could be read as a color, or an int as the count, and it would still compile. The fix is to use the generated per-attribute index constants, R.styleable.ViewPageIndicator_dotRadius, _xPosition, _dotsColor, _sliderColor and _total. The build keeps those in step with the array automatically.

I keep the mapping the current indices imply, which is dotRadius to radius, xPosition to layout_position, dotsColor to bg_color, sliderColor to font_color and total to num. I still need to check that the declare-styleable order matches this pairing today, so behaviour doesn't quietly change. The defaults stay as they are (15, 0, 0xFFFFFFFF, #46469a, 5). The same cleanup of bare literals is happening in the adapters: the ProgressDialog theme, Toast durations and download states. A useful check is a layout that sets each attribute to a distinct value and confirms each field gets it.